The watch data transfer tests start real local HTTP servers on a fixed port to serve CEP and LLE assist data. That makes them depend on a free port and a working download path, and the LLE test checks the download more than the write. The tests should run with no server: put the assist data where the app keeps its downloads, then check only that route, CEP and LLE data reach the watch correctly framed. The scripted watch should also stop being told each payload's length in advance. Finally, add coverage for the air data update check on a connected watch.

Right now the route/CEP test and the LLE test each write a payload into a temp directory and start `LocalServers` on port 8765. The LLE test then calls `WatchDataManager.StartDownloadWatchData` and waits for `WatchDataDownloaded` before it connects. So both tests depend on a bindable fixed port and on the download code, and the CEP one also depends on the server mapping a file called "cep_s_1". What I want to test is the BLE write of that data, so the download is scaffolding that can break for unrelated reasons.

My plan is to drop the servers and seed the data where the download would have stored it. As far as I can tell, the app keeps assist data as a JSON file holding a "filenames" array and a "filecontents" array, with each file's bytes written as space-separated uppercase hex. I'll write a small helper that builds that object and creates the parent directory. I still need to confirm this matches what the app's reader parses. For CEP the location is `CEPData.getCEPJsonFile(...)`. For LLE it is "getLLETextWatch.json" under `LLEData.getDir(...)`. The CEP entry name has to be today's: "cep_s_" plus the UTC year, an underscore and MMdd, then "_1". I'll format it with a US-locale `SimpleDateFormat` pinned to UTC so the host's locale and zone can't change it. One edge: if the test runs across UTC midnight, the seeded name could go stale, but that window is tiny. The route write probably still tries to fetch fresh CEP first. With nothing listening, that fetch should fail, the seeded file should stay in place, and I'll say so in a comment.

The second problem is in `playSectoredWrite`. It takes the data lengths as a parallel array, so the caller has to know how many bytes the phone will send for each category. The phone already announces this itself: the CONVOY unit with first byte 1 carries the length in bytes 5 to 7, little-endian. I'll have the watch script read that from the units written since the category started. The signature then becomes a start category plus varargs categories. The sector-end check then walks sectors of 256 bytes plus a 2-byte CRC up to the announced length. The all-data confirmation fires once the count of 7 confirmations equals (length + 255) / 256. Because the announced length is read in the same pass over the units that counts the data bytes, it is known before the sector ends are walked. If no information unit ever arrives, the length stays 0. No sector end matches, and the write stalls visibly instead of passing by accident. That matters because it makes the tests check that the phone announces the right size, not just the one the test assumed.

Callers get simpler as a result: `playSectoredWrite(18, 22, 21)`, `playSectoredWrite(-1, 24)`, `playSectoredWrite(-1, 44)`. The imports change to match. `LocalServers` goes, and I bring in the org.json classes, `SimpleDateFormat`, `Date`, `Locale` and `TimeZone`, plus `CEPData` and `LLEData`. I'll rename the tests so they no longer claim to cover fetching or downloading.

Last, I'll add a test for `BleManager.CheckAirDataUpdate` on a connected watch. It seeds feature 0x20 (version information) as 20 zero bytes and 0x28 (watch condition) as four zeros, calls the check with the MAC, and waits for `CheckAirDataUpdated`. The check is that `NeedUpdatedAirDataList` is exactly ["Dst"]. I believe a watch reporting version 0 everywhere should need only DST data, given what the phone has locally. If the result turns out to depend on other locally present air data, I'll revisit what this test seeds.